The presenter base class keeps its request subscriptions in a field called `apiClient`, but that field is a `DisposableManager`, not an API client. The misleading name confuses anyone reading the presenters. It should be renamed to match what it holds, with every presenter updated to use the new name.

In `OrderDetailPresenter`, `loadOrderDetail` and `loadDetailExtras` pass their `RetrofitManager` request subscriptions to `apiClient.add`. `BasePresenter` declares `apiClient` as a public `DisposableManager`. In `detachView` it disposes that field and sets it to null, so pending callbacks never reach a dead view. The name `apiClient` suggests the object makes network calls, and it doesn't. It only tracks disposables so they can be cleared together. I'll rename the field to `disposableManager` after its type. That says what it is without introducing a new abstraction or changing how it is used.

Because the field is public and inherited, every subclass that touches it has to change in the same pass, or the build breaks. That means the order, banner, action, help, search, feedback, platform, commodity, about and goods-type presenters, and probably others. I'll also fix comments that mention `apiClient`, and both `add` and `addDisposable` call sites. Nothing changes at runtime, so compiling the whole project is the real check. A test could still confirm that `detachView` disposes the tracked subscriptions.